Sharing via share commands can crash. If the caller passes no callback, the success path still invokes it. If the command text is null, URL-encoding it throws. The share flow should tolerate a missing callback and a missing command without crashing the app.

In ShareCommandModel, the failure branch already guards ishareCommonCallback with a null check before calling onFailed. The success branch, after optionally substituting the icode into commandContent around "$$", calls onSuccess with no such guard. A caller that does not care about the result and passes null therefore gets a NullPointerException, but only when the request succeeds. Separately, URLEncoder.encode is called on command directly. A null command throws a NullPointerException there, which the surrounding catch for UnsupportedEncodingException does not handle.

I'll mirror the existing failure-branch guard on the success side so both paths behave the same. For encoding, I'll treat a null command as an empty string rather than returning early, so the request is still built as before, with an empty encoded value. Tests should cover a null callback on success (no crash) and a null command (encodeUrl becomes empty, no exception).